The home menu's top banner is still wired to the old in-app web page screen. Tapping a banner with click type 1 or 2 should open it in the app's current H5 container, like the login, agreement and guide links do. The banner image should also load from the image's original-size field, because the old URL field is no longer the one to use.

In HomeMenuAdapter, the banner click handler reads the first entry of `banners`. When its click type is "1" or "2", it builds an Intent for WebViewActivity and passes "urlData" (the click URL) and "title" (the banner name). The image binding loads `banners.get(0).getImage().getUrl()` through Glide with a rounded-corner transform. The app is moving every web page entry point to H5ContainerActivity: LoginActivity, AddPhoneActivity, the agreement dialogs and UseGuideAdapter all switch in the same pass. Image fields are also moving to getOriginalImage() and getCompressImage(). If this adapter is left as it is, the home banner is the one place that still goes to the old screen and the old image field.

For the click I only change the target activity and the import, and I keep the "urlData" and "title" extra keys exactly as they are. UseGuideAdapter's comment notes those keys are fixed strings, so the new container probably reads the same names. I still need to confirm that. For the banner I pick the original image rather than the compressed one, because it fills a large pager view. Other click types and the rounded transform stay untouched. A test should check that tapping a type "1" or "2" banner starts H5ContainerActivity with both extras, and that Glide receives the original image URL.